The shared web view fragment exposes two sets of setters for the same settings: its own names and a block of one-line aliases kept for the web activity. Some aliases quietly point at differently named state. setShareEnable changes the menu flag, setUniqueId sets the collect id, and setToken fills the share fields. This makes the fragment hard to read and easy to misuse. I want one name per setting, with the web activity configuring the fragment through those names and behaving as it does today. The fragment should also keep compiling against the renamed account and data-hub accessors.

Today RootWebViewFragment has setTitleColor, setCookieEnabled and setShareInfo, plus setTitleVisible, setTitle, setCollectId and setMenuEnabled. Under a comment saying they are the web activity's names, it also has seven forwarding methods: setNaviColor, setShowTitle, setTitleText, setUniqueId, setCookieEnable, setShareEnable and setToken. Each one only calls one of the real setters. The result is two vocabularies. Some of the pairings are misleading: setShareEnable sets menuEnabled, not shareEnabled, and setToken(token, isPost) ends up in shareTitle and shareEnabled.

I want one setter per field, so I have to decide which name survives. Where the activity's name says more about the fragment's real use, I keep it. The navigation bar colour becomes setNaviColor, the cookie switch becomes setCookieEnable, and setToken replaces setShareInfo, because the pair really carries the token and a post flag. Where the fragment's own name already matches its field, I keep the fragment name: setTitleVisible, setTitle, setCollectId and setMenuEnabled. The activity then calls those directly. I will not keep both names behind a deprecation, because that would keep exactly the ambiguity I am removing.

The odd mapping of the token into the share fields does not go away, so I move the explanatory comment onto setToken. It says the token travels in shareTitle and is posted when shareEnabled is set. The fields keep their current names, so any code that reads shareTitle and shareEnabled later in the fragment behaves the same.

Removing the aliases breaks every caller that uses the old names. CommonWebViewActivity has to switch to setTitleVisible, setTitle, setCollectId and setMenuEnabled. Its setNaviColor, setCookieEnable and setToken calls keep working under the surviving names. Other callers of setTitleColor, setCookieEnabled, setShareInfo or any removed alias still need a search across the project. That search should include subclasses of this abstract fragment.

The same pass follows renames elsewhere. AccountManager.getName becomes getUserName, and callers such as CommentActivity and MeetInviteRepo already move with it. The fragment uses it twice: once URL-encoded as the username parameter for the page, and once as the name on the CollectionVo. The data hub's file and collection accessors change from getFileManager and getCollectionManager to getFileData and getCollectionData. The fragment uses them for the image download fallback and for adding and deleting collections. I should confirm that the renamed accessors return the same objects, so downloadFile, add and delete keep their signatures.

A test should pin down the wiring rather than the names. It should construct the activity with extras and check four things: navicolor reaches titleColor, h5Showbar reaches showTitle, isShare reaches menuEnabled, and uniqueId reaches the collect id. A token passed with its post flag should land in shareTitle and shareEnabled. Adding a collection should populate the CollectionVo name from getUserName, and the username parameter should stay URL-encoded in UTF-8.